In TemplateVideoViewModel, extractFrameList takes its frame count through a parameter named `target`. That name is easy to confuse with targetWidth and targetHeight beside it. The parameter should be named for what it is, the number of frames to extract, so callers pass the right value. Behaviour stays the same.

Right now extractFrameList receives `target` and hands it straight to mediaRetrieverObservable. There it becomes `frameCount`, and that observable's Bitmaps are collected with toList().toObservable(). Sitting next to targetWidth and targetHeight, a bare `target` reads like another dimension. Nothing tells a reader it controls how many frames are pulled. I'm renaming it to `frameCount` so the public function matches the private helper it forwards to. That beats adding a comment or changing the helper's name instead. The `start` timestamp is still unused; I'm leaving it alone, since this is a naming pass only.

The one edge to watch is Kotlin named arguments. Any caller that writes `target = ...` will stop compiling, so call sites probably need a check. Positional callers are unaffected. Behaviour does not change, so there is nothing new for a test to cover. A quick compile of the callers is enough. The same clarity pass renames timeD to elapsed in FaceHistoryViewHolder.